When `SanctionHelper.fetchRemoteData` reads a sanctions list whose DOCTYPE points to an external DTD, declarations in that DTD can still shape the result, for example by supplying a default `list-type`. A remote list should be read from its own content alone, and such a document should still load. Separately, `Target.getGenericAttribute` and `getModification` return null when a target has none. They should return an empty list like the other list getters, so callers need no null checks.

`fetchRemoteData` builds an `XMLInputFactory` and turns off `IS_SUPPORTING_EXTERNAL_ENTITIES`, but DTD support stays on. So a `<!DOCTYPE ... SYSTEM ...>` probably still causes the external subset to be read, and its ATTLIST defaults end up as attribute values the unmarshaller sees. Turning off `XMLInputFactory.SUPPORT_DTD` as well is the direct fix, and I'll update the comment to match. I could plug in an `XMLResolver` that returns an empty stream, but that is more code that has to be right, and the factory flag covers it. I need to check that a document that still carries a DOCTYPE parses rather than failing, since we want the list back, not the null return.

The test writes a DTD that defaults `list-type` to 'from-dtd', plus a document that references it by file URI and has a root with only a `date`. It then asserts that the list is non-null and `getListType()` is null. While here, `Target.getGenericAttribute` and `getModification` return the raw field, and a comment notes that they differ from the other list getters. I'll initialise each lazily to a new `ArrayList` when it is null and drop that comment. The existing fixture test can then assert that `getGenericAttribute()` is empty for the individual target. Callers that check for null probably still work, but they are worth a look.